The screen code refers to its image assets through a type whose name suggests individual sprites. In practice it is the catalogue of image resources, indexed by texture id. The small math helper also sits in a general utility package instead of with other math code. Anyone reading the screens has to know these quirks, and the names no longer match how the code is organised. The image type and the math helper should be renamed and moved to where they belong. Every screen, including the friend screen, should build and behave exactly as before.

The friend screen constructor queues four images for the friend bars and the gray challenge icon. It then adds the main menu background and builds a Facebook pulse button, an add-friend paired button, and the hidden cancel and ready buttons. All of these take constants of the current image enum, SpriteImage. The vertical step between friend slots is computed from that enum's FRIENDBAREMPTY.height, scaled by fontSize, minus 5. Further down, lastActiveSlot is clamped with MathHelper.clamp(lastActiveSlot, count - 1). The comment there explains that the loop gives -1 when slot 0 is disabled, so the clamp keeps the index valid for getItem(). Nothing here is broken. The problem is that the image type and the clamp helper are moving to better names and packages across the project, and this file still points at the old ones.

I will do this as a plain rename and not keep the old names alive. Java has no type aliases, and an enum cannot be subclassed, so a compatibility shim for SpriteImage is not practical. A second enum that maps one to one would also split identity, and ScreenLayout relies on identity: queueImage hands sp.ordinal() to the sprite batch as a texture id, and createPulse and createPaired build ScalePulse and PairedSprite from ordinals. That makes the constant order part of the contract. The renamed enum must keep every constant in the same position, or the friend bars would quietly draw the wrong textures. For the math helper, the same reasoning favours moving it outright over leaving a forwarding class in the old util package.

In this file the edit is mechanical: the import becomes com.galsabex.math.MathUtils, and each SpriteImage constant becomes its counterpart on ImageResource. I have to check that the renamed type still exposes a height field with the same meaning, because the slot spacing depends on it. I also have to confirm that MathUtils keeps the two-argument clamp overload with the same semantics. That is most likely a lower bound of zero and an upper bound of the given limit, which is the behaviour the -1 comment depends on. If the new clamp takes an explicit minimum or handles the bounds differently, the disabled-slot case would break without any compile error.

The same change has to land everywhere else. ScreenLayout's queueImage, createPulse, and createPaired signatures and its spriteBatch initialisation take the new type. MultiplayerMenu and ProfileScreen reference MAINMENUBACK, EMPTYIMAGE, LOCK, and the portrait and crew image fields. Other packages are being reorganised in the same sweep, with TouchHandler moving and the cache store accessor relocating, so the project probably needs a full search for leftover references. The helper methods this file calls, such as createScalePulse and createPairedButton, also need a look to make sure they accept the renamed type.

I am leaving the layout logic alone. That covers the cancel and ready buttons being hidden and placed at screenTop, and the camera bound derived from the last active slot's bar bottom minus 70. Only the type and helper names change.

For tests, compilation is the main guard. I would also pin a few behaviours. The clamp should return 0 for -1 and count - 1 for anything above it. The ordinals of representative image constants should stay unchanged, especially EMPTYIMAGE and the friend bar images. The computed slot spacing should match the previous value for a fixed fontSize.